When the usage dashboard is opened with URL parameters, its table loads data from a broken address: the parameters are glued straight onto the end of the list path, so the list request never receives them. The table should fetch from the list endpoint with the page's parameters carried over intact.

Right now the dashboard builds the table's data URL by passing the context path, the plugin path, "/list" and the raw request query string together as the path argument of the four-argument URI constructor. There is no "?" between them, so a request like "?a=b" becomes "/lista=b", a different path. Adding a "?" inside that same argument would not help either, because the constructor treats the whole argument as a path and would percent-encode the "?" and escape any "%" already in the query. That would break the query or double-encode it.

So I encode only the path through URI, which still handles things like a space in getName() as %20, and then append "?" plus the query string to uri.toString(). The query string is used as given, with no second round of encoding. When there is no query string it stays empty and no stray "?" is added. A test should check three things: a request with parameters yields a URL that ends in "/list?" followed by those parameters, a request without them ends in "/list", and the plugin name is percent-encoded.